The click handlers in the image detail screen have names that do not match what they do, and that makes the screen hard to maintain. The handler called "download" actually sets the wallpaper. The one called "set wallpaper" opens the zoom view behind a rewarded ad. The one called "save" is the real download. The copy-link helper has a generic name, and the top-offset values are called "dp" when they are just a top padding. Each handler should be named for its real action so the next change to this screen does not wire the wrong thing. The app's behaviour must stay exactly the same.

The fragment wires three buttons to handlers whose names have drifted from what they do. btnDownload calls onDownloadClick, and that calls showAdAndSetWallpaper and increments the in-app review count. btnSetWallpaper calls onSetWallpaperClick, which registers a reward-ad listener on MainActivity. That listener calls openImageLink when the result is Boolean true or when the ad reports an error. openImageLink builds a bundle with "linkImg" and navigates to what is really the zoom screen. btnSave calls onSaveClick, which calls showAdAndOpen, bumps the review count, and is the actual download. Anyone reading the wiring would reasonably conclude the buttons are swapped.

The cause is naming, not logic, so I'm renaming rather than reshuffling behaviour. The function that sets the wallpaper becomes onSetAsWallpaperClick. The reward-gated zoom becomes onZoomClick, and openImageLink becomes openZoomImage. The save handler becomes onDownloadClick and calls a helper named for downloading, showAdAndDownload. That helper lives in BaseFragment and needs renaming there along with any other callers. I still need to confirm in BaseFragment that its body does what the new name says. onCopyLinkClick keeps its name but calls showAdAndCopyLink instead of the vague showAdAndHandle. In BaseFragment the parameter of these helpers becomes url, because it is an image link and not an id.

Another option would be to rename the button ids so btnDownload matches a download handler. Those ids come from the layout and its binding, though, and changing them touches XML and possibly other screens. I'm keeping this to the Java names. The handlers are the part people read and call, and the view ids can be lined up separately once I've checked where else they are used. I'm also leaving the "linkImg" bundle key alone, because the zoom destination reads it.

The edge cases all have to survive unchanged. onZoomClick still returns early when getActivity() is null. The reward result is still cast to Boolean and passed to handleRewardGranted, and I'm only inlining the temporary local. A null or false result still does nothing, and onError still opens the zoom image. The download and set-as-wallpaper handlers still increment the review count only when getContext() is non-null, and copy link still doesn't count toward the review prompt. I'm updating the doc comments to say the review count comes from download and set-as-wallpaper, and that the zoom screen, not "the link", opens on reward. applyTopMargin and the topPadding observer only change the parameter name from paddingDp. The value is passed straight to setMargin on both the detail_start and detail_end constraint sets, and I'm making no claim about its unit.

The same clean-up runs through sibling fragments. In HistoryFragment and BookmarkFragment, boolean setters whose true value hides a button get names that say "hidden". In DetailAlbTagFragment, a generic task callback gets named for the remote-config fetch. I'll also search the project for any other callers of the old names: onSaveClick, onSetWallpaperClick, showAdAndHandle, showAdAndOpen and openImageLink. A missed reference would fail to compile, and that is the main safety net here.

Tests should pin the mapping rather than the names. A click on btnDownload must reach the set-wallpaper path and increment the review count. A click on btnSave must reach the download path and increment it too. A click on btnSetWallpaper must only register a listener, and that listener must open the zoom destination with "linkImg" set to the current link on true or on error, but not on false or null. Copy link must trigger the link copy without touching the review count.